Fragments across the app get their activity through a getActivitySafe() call, which reads awkwardly in Kotlin next to other property-style access. Every fragment should reach the null-tolerant activity the idiomatic Kotlin property way, with unchanged behaviour: calls still do nothing when no activity is attached.

Right now ProfileViewFragment calls getActivitySafe() in closeFragment, to pass the activity to BenefitIntentHelper.closeScreen, and in the completion-prompt branch that runs when genesisUtil.profileCompletion() is under 100. Both guard with ?.let, so nothing happens when the fragment has no activity. The same call shows up in many other FragmentBase subclasses and in CancelUpdatesClickListener. I'm switching FragmentBase's accessor to a Kotlin property, activitySafe. Once the old getter is gone, every call site has to move in the same change or it won't compile. I'm not going to keep a deprecated getActivitySafe() alongside the property, because two names for one thing would leave the codebase half-migrated.

At each site I only swap the accessor. The null-safe chains stay exactly as they are, so the semantics don't change: a null activity still makes closeFragment, the prompt logic, and onBackPressed callers no-ops. One comment in DevicesAndAppsHelpCenterFragment still names getActivitySafe, and I should probably update it so it doesn't go stale. SurveyV2AgreementDetailsFragment also picks up a changed ActivityEvent import, and that package move needs checking. Tests should pin down that closeFragment with no activity neither throws nor calls closeScreen, and that it calls closeScreen once when an activity is attached.